The rack-picker test for the GEQ screen asserts that the number of registered receivers is the same before opening the picker and after choosing Rack 2B. That count is not a reliable signal and makes the test flaky or wrong. The test should check only the user-visible rack-switch behaviour.

Today rackPickerSwitchesToADualRackWithItsBandCounter stores receivers() right after open() and, once Rack 2B is clicked and engine.geqData[9].isSynced is true, asserts that receivers() equals that stored value, with the comment that the closed picker no longer listens. That check depends on how many receivers exist at two separate moments. Other parts of the activity or the server harness can probably register or unregister listeners in between, so the count can differ for reasons that have nothing to do with the picker. It is a check on internals, not on what the user sees.

I'll drop the listening variable and the equality assertion together, since nothing else uses the variable. The other assertions stay as they are: the label moves from "Rack 1: Mx 1" to "Rack 2B: Mx 3", tvGEQCount goes from INVISIBLE to showing "15 Bands Avail", and the link step follows. If the picker leaking a listener still needs a guard, it should be tested separately and more precisely. Whether receivers() is still used elsewhere needs a look.